Several test classes each carry their own way of swapping the stub server's data file. Some write it atomically, some write in place, and one pushes the file time forward by hand. Each also has its own trick to get past ClickUtils' double-tap guard: advancing the clock per test, looping until the guard clears, or calling it once to prime it. The copies drift apart. An in-place write can also be read half-finished by the server. I want one shared, dependable way to change the server data, and tests that no longer need per-class clock or tap workarounds.

Right now HomeTest has a private write(File, String) helper. It writes the new text to a sibling next.json and then moves it over the data file with REPLACE_EXISTING and ATOMIC_MOVE, so the server never sees a partial file. InfoListsTest does something different: it writes in place and sets lastModified forward by 2000 ms, because the server reloads when the file's time or size changes. LeftMenuTest and ReaderTest just call Files.write on the data file, before the test and again in finally. Those are three behaviours for one job. The in-place writes can be read mid-write, and they depend on the size or time differing.

I'll put the atomic version into TestSupport as writeData(String), taking the path from data() rather than from a parameter. Next to it goes editData(from, to), which reads the current text, writes it back with the replacement and returns the old text for the finally block. HomeTest's four write calls become TestSupport.writeData, and the private helper and the StandardCopyOption import go. The other classes switch to editData/writeData and drop their now-unused charset imports, and all but LeftMenuTest drop their Files import. I pick the rename approach over InfoListsTest's mtime bump because it also rules out half-written reads. One edge case still needs a look: LeftMenuTest's edit of versionCode 2 to 1 keeps the size the same. The reload then depends on the moved file carrying a new modification time that the server notices, even when two writes land close together.

The second part is the ClickUtils guard. Its last-tap time is static, and the Robolectric clock restarts each test, so a tap can be dropped because of an earlier test. HomeTest handles that with a static counter and a per-test advance of whole minutes. InfoListsTest loops on isFastDoubleClick. LeftMenuTest and ReaderTest call isFastDoubleClick once to prime it. I'm removing all of these and keeping only the one-second advance before each tap. That only holds if the leftover last-tap state is dealt with once for every test, which is outside this class. I need to confirm it is in place before I drop the setUp advance.

Tests to pin down: HomeTest's channel reorder, the broken-frames fallback and the single-channel bar hiding must still see each rewrite, and the finally block must restore the full text. In InfoListsTest, the refresh must pick up the inserted item 20113, and taps in any order must open the right row. In LeftMenuTest, the update check must report up to date against the same-size edit.